The leaderboard user adapter binds each entry to its row layout through a hard-coded numeric data-binding variable id. The id shifts whenever binding variables are added or renamed, so rows can silently stop showing user data. Binding should keep working across layout changes.

Right now the view holder's bind path calls binding.setVariable(35, user) on ItemLeaderBoardUsersBinding. It returns whatever setVariable reports, which per the existing comment says whether the layout accepted a variable with that id. The literal 35 is an index into the generated BR class. Those ids are assigned by the data-binding compiler and can change as variables are added anywhere in the module. When 35 stops meaning the layout's user variable, setVariable returns false and nothing gets bound.

The fix is to reference the generated constant BR.item and import the app's BR class. I don't want to replace this with a typed setter, because the generic setVariable call and its boolean return are what the surrounding code relies on. I still need to confirm that the layout's variable is actually named item. A test should check that binding a LeaderboardEntry returns true and that the row fills in.